The restore flow in the backup manager takes a parameter named `path`, but the value is really a device id. It is passed to `userApi.getDeviceDetail` and then turned into a full path by `buildBackupPath`. That misleads anyone reading or calling `restore`, since they might pass a full storage path.

Small leftovers also add noise. `uploadBackupFile` reads the task result into two variables. `addDatabaseFilePath` copies a constant into a local for no reason.

Please make the naming match what the values are and tidy these spots. Behaviour must not change.

Today `restore(String path)` passes its argument to `fetchDeviceDetailForRestore`, which calls `userApi.getDeviceDetail(path)`. The same value goes to `downloadBackupFiles`, which calls `buildBackupPath(path)`. `buildBackupPath` puts the value after "user/<userId>/backup/", and its own comment uses "dev1" as the example. The upload side already calls it with `deviceInfoProvider.getDeviceId()`. So the value is a device id at every step, not a path. Calling it `path` next to a real local called `backupPath` invites confusion. A caller could pass something like "user/u1/backup/dev1" and get a doubled path.

The fix is to rename the parameter to `deviceId` in every place that carries it. That means `restore`, `fetchDeviceDetailForRestore`, `downloadBackupFiles` and `buildBackupPath`, plus the example comment in `buildBackupPath`, so it reads "device". I could add a comment instead of renaming, but the name is the first thing a reader sees. Renaming is free at runtime, and the lambdas in `restore` just pick up the new name. Renaming `restore`'s parameter does not change its signature for callers. The `BackupManager` interface probably declares the same parameter, and its name there is worth a look for consistency. It needs no change to compile.

In `uploadBackupFile`, the code casts `task.getResult()` to `RemoteBackupFile` twice. One copy, `remoteBackupFile`, goes to `backupFileCapture`; the other, `backupFile`, is used below. Both refer to the same object, so I keep `backupFile` and store that in the capture. The cast happens once and the flow is clearer. Nothing changes, because the capture held that same reference before.

In `addDatabaseFilePath`, the local `databaseFileName` only copies `DATABASE_FILE_NAME`. Using the constant directly in the contains and add calls reads more plainly. The logic stays the same: add the name only if it is missing, and write the set back with `keyValueStorage.putStringSet` only when it changed.

There are few edge cases because nothing changes at runtime. I should check that no local in `downloadBackupFiles` already uses the name `deviceId`. It has `backupDetail`, `backupPath`, `files` and `list`, so there is no clash. I also need to make sure I rename every use of the old parameter in the restore chain. A missed one would fail to compile rather than misbehave, so the compiler covers me there.

Tests should check that behaviour stays the same. `restore("dev1")` should call `userApi.getDeviceDetail("dev1")`. It should download from "user/<userId>/backup/dev1" and go no deeper. `uploadBackupFile` should still put the task's `RemoteBackupFile` into the capture. `addDatabaseFilePath` should write the set only when the database name is missing, and should not write when it is already there.